Gradient colour lists across the Compose UI are built by calling `CollectionsKt.o`, a name that says nothing about what it does. In `PassPendingPaymentKt` this happens in the theme-dependent border gradient of the pending payment card and in the tag's gradient brush. Anyone reading or changing these screens has to guess what `o` returns. The wanted outcome is that every one of these call sites uses the standard, self-describing Kotlin list builder `listOf`. The colours, their order and the theme branches should come out exactly as they do today.

In `PassPendingPaymentComponentUI`, the border gradient picks one of two colour pairs based on `BackgroundsKt.isDarkTheme`. Each pair is turned into a `List` by passing a `Color[]` to `CollectionsKt.o`. `PassPendingPaymentTagUI` builds the list for its `u_2` brush the same way. The related files use the same pattern: `FacultyComposeUIKt`, `WelriRaPurchasedKt`, `GuestSpeakerUiComponentKt`, `SuperPitchPopupKt`, `WhatsappReportCardKt` and `IxmeVexProPitchCardKt`. `MentorshipHomeIntroCoachMarksUIKt` does it through `kotlin.collections.c_2.o`. The name `o` is unclear, but every call takes an array of `Color` and hands the result to a brush or a gradient list, so it behaves like `listOf`.

I'm replacing each call with `CollectionsKt.listOf`, passing the same array in the same order. For `MentorshipHomeIntroCoachMarksUIKt` that means switching to `kotlin.collections.CollectionsKt.listOf`. I'm not adding a local helper or an alias. A shared wrapper would just move the unclear name somewhere else, and `listOf` is already what Kotlin readers expect.

The thing to watch is that `listOf` must build a list the same way `o` does. I haven't confirmed what `o` does internally, so that still needs a look. Gradient brushes depend on the order of their stops, so the order of stops must not change. The ternaries and the `GuestSpeakerUiComponentKt` branches with group keys stay exactly as they are. Only the list construction changes, and the `Color[]` contents stay the same. More files outside this set probably need the same rename, and a project-wide search for `.o(new Color[]` should find them. A test should check that each brush receives a list with the same colours, in the same order, for both dark and light themes.